The save handlers for the inspection property and metadata info fragments close their dialogs through an unclear call, `B2(false, false)`, and the comment repeats that name. The dismissal should read as an ordinary dismiss, so the code is easier to follow and maintain.

In the click handler, cases 4 and 5 cast the target to `InspectionPropertyFragment` and `MetaDataInfoFragment`. When a callback or listener is set, they pass the pending or changed fields to `onMetaDataChangesSaved`. After that, both cases call `B2(false, false)` on the fragment whether or not a callback exists. The name `B2` is unclear. The comment in case 4 cites it by name, which gives a reader nothing to go on. From context, the call probably dismisses the dialog. I'll replace both calls with `dismiss()` and update the comment to match. The save logic and the callback null checks stay as they are.

I still need to check that `dismiss()` on these fragments does the same thing as `B2(false, false)`. In particular, it must not switch to a state-loss variant or run a different dismissal path. Other call sites to `B2` in the project probably need the same treatment. A test should pin down that saving with a callback delivers the changes and then closes the dialog, and that saving without a callback still closes it.